In the VIP list screen, if loading the next page fails, the page counter has already moved forward. The next load-more attempt then skips that page, so those items never appear. A failed load-more should ask for the same page again on retry.

Today `onLoadMore` increments `pageNo` and calls `onLoad()`. Nothing ever decrements it, and the comment there says so outright. When the request lands in `onError`, the counter stays advanced. The same happens when the success callback's data check fails, because the branch that appends to `listData` is skipped and nothing else runs. Either way the next scroll requests `pageNo + 1`, and the missing page is lost.

I'm keeping the increment-before-request pattern. Changing it to increment only on success would mean reworking how `onLoad` reads `pageNo`. Instead I roll the counter back in both failure paths: the new else branch after the success check, and `onError`. In both I guard with `pageNo > 1` so a failed first load or refresh never drives the counter below 1. Because each path runs the rollback only once, a failure pulls the counter back by a single page. I also need to update the comment in `onLoadMore`.

A test should fail a page-2 request, trigger load-more again, and assert that page 2 is requested. It should also check that a failed page-1 load leaves `pageNo` at 1.